The change-password form content still refers to several types by short, meaningless names: the composer is `n80`, the unit return value is `cw1.a`, the row measure policy is `rb1`, the alignment argument is `tc`, and the modifier is `yr0`. Other composable content classes are being moved to readable names. This file should use the same readable names so anyone reading the change-password form can tell what each value is. Its behaviour must not change.

Today `invoke` in ChangePasswordContent casts its composer argument to `n80` and returns `cw1.a` from two places: the early exit after `comp.Q()` and the end of the method. It stores the result of `Painters.rowPolicy` in a local of type `rb1` and builds the corner shape with a `tc` argument. The modifier from `ComposeUtils.resolveComposableWithGroup` is typed `yr0`. None of these names tell a reader what the value is. The nearby classes are switching to `Composer`, `UnitObject.INSTANCE`, `Modifier` and similar names, so this file falls out of step with them.

I only change type names and the unit constant. I keep the control flow, the skip condition on the 0x11 bits of `flags`, the `comp.N`, `comp.p` and `comp.l()` calls, and the `(byte) 0` argument exactly as they are. The types I use must be the same ones PasswordEntryScreen and ScreenContent now use: `Composer`, `UnitObject.INSTANCE` and `Modifier`. I also use `MeasurePolicy` for the row policy and `SpacingAlign` for the alignment argument, which I still need to check against the renamed classes. If the two files disagree on a name, the classes stop matching.

Whatever `Painters.rowPolicy` and `resolveComposableWithGroup` declare as return types has to match the new local types. I still need to check those declarations, and the rename of the classes behind `rb1`, `tc` and `yr0`, in the rest of the project. A build is the main check here. A composition test of the change-password content should confirm two things: it still returns the unit value when it skips, and the same fields and Cancel button still appear when it renders.